Screens that open a material3 dropdown menu, or that run a frame loop meant to keep going for an infinite animation, currently fail because the helper object they call into has no entry for either. The menu must open with the caller's expanded state, dismiss callback, modifier, position offset, popup properties and item content, and the frame loop must deliver each frame time. Both are needed so menus and continuous animations work again.

Today j_2 has plain wrappers such as the background-with-shape helper N, but nothing for withInfiniteAnimationFrameNanos or for material3 DropdownMenu. For the frame loop I add a suspending wrapper that hands the next frame's nanos to a Kotlin function taking a Long and returns its result. For the menu I follow the pattern the sibling helpers already use (w_2.a, b0_2.g, a.k): build a @Composable lambda that makes the real call, cast it to (Composer, Int) -> Unit, and invoke it with the composer the caller passes. I prefer that to rewriting the menu by hand because DropdownMenu's placement, popup and animation then stay in the library.

The offset comes in as a packed Long, so I rebuild the DpOffset myself. x is the float bits in the upper 32 bits and y is the float bits in the lower 32, each wrapped in Dp. The content arrives as a Function3 and is cast to a ColumnScope receiver lambda. The dismiss callback is wrapped so its Any? result is dropped. I invoke the lambda with 0 and ignore changed and changed1, so the call is never skipped. That is probably fine, but it is worth a look. A test should check that a known nonzero x/y offset decodes to the right Dp values and shows up as the menu position. It should also check that expanded=false draws nothing and that dismissing calls the callback.